Confirming a swap does not drive the swap screen's loading state correctly: the routine writes its own loading field and forces the swap flow onto the main thread. The spinner observed by the exchange screen should turn on and off reliably, without main-thread network work.

Today SwapConfirmRoutine sets `viewModel.isLoading.value` directly and calls `swapRepository.swap(...)` with `flowOn(Dispatchers.Main)`. Because `flowOn` applies upstream, the swap itself runs on Main just so those direct `.value` writes are legal. The screen, though, observes `viewModel.loading`, which is backed by `_loading`. I want the routine to write `_loading`, so I make that field non-private in SwapViewModel. I also want the swap to run on whatever dispatcher the caller uses, probably IO from the fragment's `viewModelScope` launch, and I route it through the wallet's `swap`.

With `flowOn` gone, direct `.value` writes would throw off the main thread, so every write becomes `postValue`. That covers the loading flag in `catch` and in `collect`, and `lastSelectedFlag` on success. One edge case: `postValue` coalesces, so a very fast true then false may never show the spinner. The final false still lands, which is what matters. Tests should pin down the success path, where loading ends false and `lastSelectedFlag` is true, and the failure path, where loading ends false, when both run on a background dispatcher.